The itinerary screen cannot put its trip onto the map. The walk's line and the start and end markers never appear. Screens need their own line and marker layers at set draw orders, and a layer of outlined lines. They also need a way to hand their marker styles to the map, so a planned trip can be drawn and cleared on its own.

Today the MapController interface gives a screen a default item list through getItems, an overlays layout and a camera projector. There is no way for a screen to get a collection of its own at a chosen z-order. I want the itinerary's walk line at layer 103 and its end markers at layer 105 so they stack predictably. So I am adding createPolylineCollection(zIndex) and createMarkerCollection(zIndex) to the interface. I am also adding createTileProvider for a layer of outlined lines, and setMarkerStyleAdapter so a screen can pass its MapUtils.MarkerStyleAdapter to the engine. The Google implementation backs these with its extraHost and markerHost, and puts the outlined-line layer at 104, between the other two.

Every other MapController implementation, if any exist, probably also needs these methods and still needs a look. MapFragment gets helpers that add markers and lines to those collections. The test should open the itinerary. It should check that the collection at 103 holds exactly the leg's polyline, and that the markers at 105 are the trip's start and end points.